The static field `GifshowApplication.lastLoginTime` is misnamed. It has nothing to do with logins. It holds the server clock minus the device clock, and it is used to shift the wall clock handed to Arya and the red packet offset. The name misleads anyone reading the casting, live push or red packet code. Rename it so it says what it holds, with no change in behaviour.

Today `CastScreenService` checks whether `GifshowApplication.lastLoginTime` is null. If it is, it registers a `ServerClockListener` that stores serverTime minus `System.currentTimeMillis()` and pushes the offset plus local time into `arya.updateWallClockTime`. Otherwise it applies the stored value right away. The comments above that code already call the value an offset, so the name is the only thing out of step. Writing "login time" invites someone to store a timestamp there, and that would silently break every wall-clock computation.

I'm renaming it to `serverClockOffset` and keeping it a nullable `Long`, because null is what signals "not yet known" and both services branch on it. A pure rename seems better than wrapping it in accessors, since the goal is clarity without touching behaviour. Every reader and writer has to move together: this service, `LiveStreamService`, `WallClockSyncListener`, `ServerTimeListener` (which also sets `RedPacketManager.serverTimeOffset`), the declaration in `GifshowApplication`, and the comments that quote the old name. A leftover reference would fail compilation, so the build itself catches misses, though reflection or string uses of the name probably still need a look. Tests should pin that null triggers the listener path and that a set offset yields local time plus offset.